DataResult carries its value as a plain Object, so Kotlin callers cannot write DataResult<OfferPage> or DataResult<List<ShoppingList>>. They also cannot call DataResult.success(...) or DataResult.error(...) on the class itself. The repository code and its tests need a typed result that they can build and read without casts.

Right now DataResult is not generic. Its value field is java.lang.Object. Both constructors take an Object value: the four-argument one and the mask one, where bit 4 of the mask (mask & 4) clears the message and which always sets NETWORK and a cachedAt of 0. Success and error results are built through the static Companion, a DataResultFactory. The repository declares return types such as DataResult<OfferPage> and calls DataResult.success(...) directly. Neither form resolves against this class.

I'll add a type parameter T and use it for the field and both constructors. The mask logic and the delegation stay as they are. Instead of telling callers to go through Companion, I'll add static generic success and error methods that forward to DataResultFactory. Those return types probably need to line up with the factory's, so the factory's signatures still need a look. A test should check that a successful repository call comes back as NETWORK with a typed value that reads without a cast, and that the cache fallback path still sets source and message correctly.